The payment-success screen and several other screens bind their views through ids written as `R.ViewIds.<name>`. The project's resource ids live on `R.id`, and it is unclear what `R.ViewIds` refers to. The code probably does not compile, or cannot be trusted to find the right views. This affects the titles, step descriptions and buttons of the open-shop guide on the payment-success page, as well as the shop renew and VIP upgrade screens. Every hand-maintained binding, `@BindView` field and `@OnClick` handler should point at the ordinary layout ids so these screens build and wire their views and click handlers correctly.

The binding class for `PaySuccessActivity` wires every field in its constructor. Plain fields go through `Utils.findRequiredViewAsType(source, id, "field 'x'", Type.class)`. Clickable buttons are found once with `Utils.findRequiredView`, cast with `Utils.castView`, stored in a `...View` field, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of those lookups takes its id from `R.ViewIds`. The same pattern appears in the activity's `@BindView` fields and in its `@OnClick` list, and also in the `switch (view.getId())` cases inside `onClick`.

The problem is the id source, not the binding logic. Layout ids are generated on `R.id`. I cannot tell what `R.ViewIds` is meant to be. It is probably not a nested class of `R` at all, and in that case none of this resolves. Even if some other definition exists, it might not hold the same integers that the inflated layout uses. Then `findRequiredViewAsType` would throw for a missing id, and the `switch` in `onClick` would send clicks to the wrong branch. Either way, the fix is to reference `R.id.<name>` directly, using the exact same names.

One alternative would be to define a `ViewIds` holder that mirrors `R.id`. I would rather not add that layer. It duplicates generated constants, it can drift whenever a layout changes, and it means nothing to anyone who knows the usual Android conventions. Referencing `R.id` keeps the generated class as the single source of truth. The field names, view types, error strings such as "field 'btnOk' and method 'onClick'", and the debounced listener structure all stay exactly as they are.

The `switch` in `onClick` deserves care. `case R.id.btnSetp1:` needs a compile-time constant. That holds when `R` is generated as final fields in an application module, but not in a library module, where the fields are non-final. I should check which kind of module this is. If it turns out to be a library, the `switch` has to become an if/else chain. Odd names like `btnSetp1`, `btnBussinessIntroduce` and `layoutStep2_5` must stay spelled exactly as in the layout XML, since the ids are matched by name. I must not "correct" their spelling here. The type passed to each lookup, such as `YKButton` for `btnBussinessIntroduce` and `TitleBar` for `titleBar`, also has to match the layout. Otherwise the lookup still throws, just with a type error instead of a missing-id error.

The same rename has to reach every place that uses `R.ViewIds`. That means the `@BindView` and `@OnClick` annotations and the `switch` cases in `PaySuccessActivity`, plus `ShopRenewActivity_ViewBinding` and `VipUpgradeAct$MFragment_ViewBinding`. Some shared ids, like `titleBar`, `btnOk` and `recyclerView`, appear in several layouts, so each file needs checking on its own rather than by global assumption. I will also search the project for any remaining `R.ViewIds` reference so nothing is left half-migrated. I should keep in mind that the `unbind` code is not part of this file's edit, and check it separately.

A test should first pin down that each affected screen inflates and binds without `findRequiredViewAsType` or `castView` throwing. On the payment-success page, it should then check that tapping `btnOk`, `btnSetp1`, `btnConsultationNow`, `btnOperation2` and `btnBussinessIntroduce` each reaches `onClick` with the expected view id. For `btnSetp1` specifically, the tap should show the detail dialog. A quick double tap should still produce only one `onClick` call. The renew screen's payment button and the VIP upgrade `btnOk` deserve the same click check.